Typing a keyword into the verification search box does not filter the verification list tabs below it. The list fragments should react to the search the parent verification screen captures, so searching actually narrows the results shown in each tab.

Right now both VerificationFragment and VerificationListFragment get VerificationSearchViewModel through Koin's `by viewModel()`. That scopes the instance to each fragment's own ViewModelStore. So the parent that owns the search UI writes the keyword into one instance, and each child list observes a separate, empty one. The list's comment says a new keyword restarts paging from page 1, but that path probably never fires because the keyword never reaches it. listViewModel stays per-fragment through `viewModels()`, which is correct since each tab pages on its own.

The fix is to resolve the search view model from the activity scope in both places with Koin's `sharedViewModel()`. I could scope it to the parent fragment with a `parentFragment` owner instead. But that assumes the list is always hosted directly under VerificationFragment, which still needs a look. The activity scope also differs from how VerificationFragment resolves CommonViewModel, which stays on `by viewModel()`. One side effect is that the keyword now outlives the fragment until the activity finishes, which is worth checking. A test should confirm that setting a keyword in the parent triggers a page-1 reload in every list tab.